Several names in the wallpaper viewer code are misspelled or say the opposite of what they mean. This makes the code harder to read and easy to get wrong. The favourite flag is true when a wallpaper is not a favourite, yet its name suggests the reverse. Two methods carry typos ("InitializeCOntrols", "CallMainTread"). Some parameters have meaningless names. The identifiers should say what they mean, and the app's behaviour should not change at all.

In the ViewPager adapter, the field isbIsFavourite is declared with the same inverted meaning it has in FullScreenActivity and SampleActivity. There, it is set to true when the wallpaper is missing from the favourites list, and the next tap adds it. Both activities carry comments warning that the name is backwards. Rather than keep those warnings, I rename the flag to bNotFavourite in every class that declares it. That way the name matches the value, and the comments can shrink to a plain description. Flipping the stored value to match the old name would touch every branch in favourite_method and UpdateFavouriteIcon. That carries far more risk than a rename.

The adapter also has InitializeCOntrols and CallMainTread, and a comment in instantiateItem mentions the first one. I fix all of these together with their call sites. That includes the CallMainTread in FullScreenActivity, since it is private there as well. I'm not sure any other code reads these members, so a project-wide search for the old names still needs doing before I finish. The same pass covers onPageScrolled's argN parameters, the mNumbOfTabsumb constructor argument and RelImage's misleading setter parameters. Everything is a pure rename, so the best check is that the project compiles and that the favourite toggle and related-image loading behave exactly as before.